StuffCurveStruct carries a set of one-letter methods, d, e, j and k, which only forward to the descriptive accessors. The cache read callback still calls these short forms, so the code is hard to follow: a reader has to look up what d(true) or e(32769) means. Callers should use the descriptive accessors directly, and the struct should lose the redundant short aliases.

Right now CacheReadCallback marks the struct as read from the cache with d(true). It checks for key 32769 with e(32769), fetches that value with d(32769), and compares j() against 10 for the kline save. It reads the raw bytes with k(). In the struct each of these simply delegates: d(boolean) to setFromCache, d(int) to getValue, e to hasValue, j to getKlineCount and k to getContent. The overloaded d is especially confusing, because with one argument type it is a setter and with another it is a lookup. I am switching the callback to the named accessors and deleting the wrappers. I am also dropping the class doc sentence that mentions the short names. Keeping the aliases as deprecated forwarders would leave two names for the same thing, and there is no reason for that here.

Behavior must not change. The Integer check on the 32769 value, the condition curveId == 5 with a kline count of at least 10, and the null check on the content array all stay as they are. Only the method names change. Once the aliases are gone, any other caller of d/e/j/k will fail to compile, so I still need to search the project for remaining uses. The comment above the kline condition still says "j()", and it probably should be updated too. A test should confirm that a cached struct has fromCache set, that an Integer under 32769 overrides the derived curve id, and that the kline save happens only for id 5 with at least 10 klines.